Moving a note into a folder currently means leaving the note, going back to the list and using the row's popup menu. When I have a note open in the editor, I want a Move button right there that takes me into the usual move mode, so I can tap the target folder. A brand-new, unsaved note has nothing to move, so it should not show this button.

`openEditor` builds an AlertDialog around a plain EditText. It has Save as the positive button, which stores the text as HTML and calls `load()`, and Cancel as the negative button. Moving is reached through `onMoveClicked`, which puts the adapter into move mode. In that mode only valid target folders are enabled, and tapping one moves the note and leaves move mode. The editor has no route into that flow. I'll add a neutral Move button that calls `onMoveClicked(note)`. I prefer this to a separate folder-picker dialog because it reuses the same move-mode behaviour the list already has. AlertDialog dismisses itself on a neutral click, so the list is in view when move mode starts. The button appears only when `note` is non-null and `adapter.hasEnabledMoveForNote` is true. That keeps it off new notes and off cases where moving isn't possible. I'll also update the KDoc to say so.

I'm rewriting the existing move test around this path. It creates a folder, adds a note, and asserts the neutral button is GONE on the new-note dialog. It then saves, reopens the note and taps Move. It checks that the adapter and every FileModel report move mode, that the folder row is enabled and the note row is not. Tapping the folder should leave move mode with only the folder listed. After `start()`, opening the folder should show the note, which probably confirms the move is stored. The old test also moved a folder into another folder, so I need to check whether another test still covers that.